The deep link handlers read the link type and its parameters through members named `b` and `a(...)` on `DeepLinkObject`. These names say nothing about what they return, so the handlers are hard to read and review. The handlers should use readable accessor names instead, and how each link resolves should stay exactly as it is.

Today `LanviTecDeepLinkHandler.matches` compares `deepLinkObject.b` with `DeepLinkType.CROSS_PROMO`. `resolve` pulls "packageName" and "scheme" through `deepLinkObject.a(...)` and passes both, still nullable, into `DeepLinkResult.LanviTecDeepLinkData`. The logic is fine; the problem is only the unclear names. `DeepLinkObject` is probably gaining descriptive names, `deepLinkType` for the type and `getValue(key)` for parameter lookup. I am switching the call sites to them and leaving behaviour alone. In particular I am not adding defaults here: the KDoc says nulls reach the result and consumers must handle them, and that contract stays.

The same rename applies to every other handler: Duotone, Subscription, DoubleExposure, Drip, Text, Crop, Sketch, Square, Sticker, Toonify and Transform. Their fallbacks stay as they are: "" for the Duotone and DoubleExposure itemId, "unknown" for the Subscription source, and the OVERLAY default for Drip. I still need to check whether any other caller reads the old members. A test should confirm that a CROSS_PROMO object matches and resolves to the given packageName and scheme, and that null passes through when either key is missing.